The menstruation month builder depends on a shared "not deleted" helper and a getter-style accessor for the UTC today calendar, and both are moving away from the project's data and date utilities. The builder should keep choosing the two most recent non-deleted period start records and keep marking today correctly, without those dependencies.

Today the builder fetches the latest two records with type 1, newest first, limited to 2. It filters soft-deleted rows through ColorUtils2.notDeletedCondition on Menstruation_Table.deleted. For the today marker it compares year, month and day of month against DateConstants.getUtcTodayCalendar(). EditMenstrualFragment is dropping its own notDeleted extension in favour of an inline condition. DateConstants is probably exposing the UTC today calendar as a property now. So this file should follow suit rather than keep a private wrapper alive. I'll write the condition inline as deleted.isNull or deleted.eq(0), import the query library's or, and read utcTodayCalendar as a property.

The grouping matters. Kotlin infix calls chain left to right, so without parentheses "type.eq(1) and deleted.isNull or …" would become "(type and isNull) or eq(0)". That would let deleted-flag-0 rows of any type through. A null flag and 0 must both count as live, and any other value counts as deleted. A test should seed start records with deleted null, 0 and 1 plus a non-start record. It should check that only live type-1 rows come back, newest first, at most two. It should also check that the UTC today cell is still the one flagged as today.